The registration screen and the find-password screen both name their password field and their "show password" checkbox with misspelled identifiers ("passord" and "passowrd"). Anyone reading or searching the code for "password" misses these fields, and the typos invite further copy-paste mistakes. The fields should be named correctly and the same way in both activities. The rename must not change behaviour: the toggle still switches the password field between visible and hidden text, and the find-password flow still reads the new password from the same field.

In RegisterActivity the EditText bound to R.id.register_password is stored as passord_et. The CheckBox bound to R.id.iv_showpassword is stored as show_passowrd_cb. setListener registers the activity as that checkbox's OnCheckedChangeListener. onCheckedChanged then sets the input type on passord_et to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. FindPasswordActivity has the same two fields with the same misspellings and the same toggle logic. It also reads newPwd from passord_et when the sure button is pressed. Nothing is broken at runtime. The problem is only that the names are misspelled.

I am renaming the fields to password_et and show_password_cb and updating every reference. In RegisterActivity these are the declarations, the findViewById assignments in initView, setListener and both branches of onCheckedChanged. In FindPasswordActivity I also update the newPwd read. I am doing both activities together because they were clearly written from the same template, and fixing only one would leave the spelling inconsistent. The layout IDs such as R.id.register_password and R.id.iv_showpassword stay as they are. They are spelled correctly, and renaming them would mean editing XML for no gain. The fields are private, so no other class can reference them. Still, I will grep the project for "passord" and "passowrd" to catch any leftovers, such as a similar activity that was copied from the same template.

A rename like this is verified by the compiler: any missed reference fails to build. A quick manual check is enough after that. Toggling the checkbox should still show and hide the password on both screens, and submitting the find-password form should still send the typed password.